The system message list shows wrong content after scrolling, and sometimes crashes. Rows are recycled, and a row can keep the bottom text, hidden bottom line, hidden avatar or hidden accept/reject controls from the message it showed before. A group-invite message whose result value is outside the handled set can crash the list with a NullPointerException on a fresh row. Each row should show only what its own message needs, no matter which message used the view before, and unexpected invite results should not crash.

The bind method in SystemMesssageAdapter sets view state only in some branches and relies on the view's earlier state for the rest. In the first branch, the one that shows senderDisplayName, bottomView gets its gravity set, and its text is set only under conditions such as a non-empty address. Its visibility is never set there. A recycled row can therefore keep another message's bottom text, or stay hidden. The else branch restores gravity and selectLayout visibility but never photoView. If the other path probably hides the avatar, a reused row loses it.

The group invite case (-5) is the clearest one. The R.id.system_select_layout tag on contentLayout is set only inside the selectResult checks, and the next line unboxes it with an Integer cast and compares it to 1. For any other selectResult, a fresh view's null tag throws, and a recycled view uses the previous row's value. That can show accept/reject buttons on an invite that should not have them. I considered null-checking the tag before the comparison. That stops the crash but still reads stale values, so I set the tag to 0 first on every bind. The branch for selectResult 3 then raises it to 1, and the rest leave it at 0 or set it to 0 again. The comment next to the check also needs to state this new rule.

I use the same fix for the other leaks: in the first branch I clear bottomView's text and make it visible, then let the conditions fill it, and I make photoView visible in the else branch. A test should bind an invite with an unhandled selectResult to a fresh holder without crashing, and with selectLayout not visible. It should then rebind a holder from one branch to the other and check the bottom text, bottomView and avatar visibility, and the buttons.